The server's sync timestamp is read from the shared response helper under a name that says only "time", while the code that uses it already calls the value a sync date-time. The mismatch makes call sites harder to read and invites confusion about what the value holds. Every place that reads it should use one consistent name for the property: the codebook saves, the auto-update worker and the offline download handlers. The stored sync keys and the values saved under them must stay exactly as they are today.

Here, saveDownloadedObject checks each of the four codebook lists: animal types, categories, breeds and waite notes. For each non-null list it calls saveAllRoomEntitiesAndCheckStorageAndSaveSyncTime with responseHelper.syncTime and the key "SyncDateAnimalCodebooksRoom". The insertAll result is passed as an argument, so rows go in before the storage check runs. The value read from the helper is a server date-time. The worker already binds it to a local named syncDateTime. So the property name is the odd one out, and it is the name I want to fix.

I am doing a straight rename of the property and every reader, not adding a second getter beside the old one. An alias would leave two names for the same value, and the unclear one would spread again. The rename touches the four calls here, the four reads in AutoUpdateWorker, and each branch of offlineRequestsDownloadSaveAllOnSuccess, along with its KDoc that names the property. The helper class itself changes too. Two ResponseHelper imports appear across these files, one in app.network.response and one in si.ralsaren.vet.network. I still need to check that each call site's helper exposes the renamed property, and that no reader of the old name is left elsewhere.

Behaviour must not move. Each call keeps its key string, the insert still runs before the storage check, and a null time still takes the same path it does today. In the worker a null time still returns before saveSyncTime runs. The compiler catches any reader I miss. Beyond that, a test should pin down two things: after a codebook download the stored value under "SyncDateAnimalCodebooksRoom" equals the helper's sync date-time, and a null value leaves the stored time unchanged.